When the home feed is scrolled into a non-first section, the app bar keeps showing the logo and hides the section's name. At the top of the feed it does the reverse. The section title should replace the logo once you scroll into a later section. The logo should come back at the top, so people can see where they are.

ScrollSectionTracker sets tvHomeFeedTitle's text to the section name when the visible section's index isn't 0, but then shows ivHomeFeedLogo and hides the title. In the index-0 branch it clears the text, hides the logo and shows the empty title. The visibility calls are simply swapped between the two branches. The text assignments and the SectionSelected event are already right. The fix is to swap the show/hide pairs in both branches and leave everything else alone. I considered driving visibility from whether the text is empty, but that is more indirection than a swapped pair deserves.

For the test I add a "news" topic to the topic repository so there is a section past the first. I keep scrolling to the last adapter item until the title reads "News". Then I assert that tvHomeFeedTitle is VISIBLE and ivHomeFeedLogo is GONE. That asserts GONE rather than INVISIBLE because I expect hide() sets GONE, which still needs a check. A reverse check for scrolling back to the top would also be worth having.